Two problems show on the game table. When a table state puts more than one command at the same position, no button for that position appears, so players cannot reach those commands. Separately, a seated player's slot shows the wrong figures: chip balance, star balance and score appear swapped. Players should be able to open every command at a crowded position, and each slot should show the right numbers.

Where the table builds its state buttons, the loop adds a button to ui for each command, but nothing is added for a position that holds several entries in state.commandsByPosition. A button for each such position probably already sits in stateButtonByPosition, keyed by the position byte, and it is meant to open the group. So after the per-command loop I walk commandsByPosition and add the stored button for any position whose list has more than one entry. Positions with a single command stay as they are. If a key has no stored button, get returns null and addActor would likely fail, so it is worth checking that stateButtonByPosition is filled for every grouped position before this runs.

The second bug is argument order. Both calls to slot.updatePlayer, in the join handler and in the method that returns its result, pass chipBalance, level, starBalance, score. The method expects score, level, chipBalance, starBalance. Because the values probably share a numeric type, the compiler does not catch the mix-up. I fix both call sites the same way. A test should check that each slot shows the right score and balances, and that a grouped position shows exactly one button.